Text in the task priority label, like text in several other screens, is drawn through an opaque helper, `K4_2.b`, whose purpose is unclear from its name. Every text call should instead go through one clearly named text composable, so the UI code is readable and consistent.

In TaskPriorityLabel, the label takes the typography from `q5_2.a` through the composer. It copies its `o` style with weight `k_2.k`, pads the label with 6 and 2 via `a_2.n`, and passes the display name, padding modifier and `this.color` to `K4_2.b`. The same cryptic entry point draws text in the badges, the week grid hour labels, the navigation items, the reminder header and the login fields. That makes call sites hard to read and to search for. I am repointing each call to `TextKt.Text` in the `material` package and keeping every argument as it is. That includes the trailing changed flags and default masks, such as 131070 or 65532. This only works if the new function has exactly the same parameter order and mask meaning, which I still need to confirm. I am not wrapping `K4_2.b` behind a new alias, because that would leave two names for one thing.

Every file that imports `K4_2` needs the import swapped, not only this one. One comment in the task UI mentions `K4_2.b` by name, so its wording has to change too. Once all callers have moved, I still need to check whether anything uses `K4_2.b` at all. A test should confirm that the priority label still renders the display name with the same color, padding and style. It should also check that the 12-unit text size in the outlined button still reaches the text, since that depends on the 3072 flag.